At signup step 2, a phone number that is already registered slips past the "already taken" check when the user types it with spaces, e.g. "412 345 678". The check should treat spaced and unspaced forms as the same number and reject it. Otherwise one number can be registered twice.

In step2TakenEmailOrPhone the taken-phone case sends "412345678" and expects the phonenumber_alreadytaken error on edPhonenumber. Users often type phone numbers in groups, though. If the app passes the raw text to the server, the spaced form probably doesn't match the stored number, so no error comes back and the step goes on. The fix is to normalise the phone number on the client before the availability request, and probably before submit too, by stripping whitespace so the stored and checked forms match. I'll do that where the step 2 input is read rather than in the server call, so the test helpers stay as they are.

Step 2 of the test should now type "412 345 678" and still get the same phonenumber_alreadytaken error while the step stays put. The email part stays the same. I still need to check whether other separators such as dashes need stripping. I'll also check whether any length validation counts the raw characters, since spaces would push it past the limit.